The suspend lambdas, such as the one that hands a drawable result to a boolean callback, are typed against a homegrown task-continuation type instead of the standard Kotlin coroutine continuation. That stops them from being driven by real coroutines alongside the Kotlin code around them. They should take and return the standard continuation type while behaving exactly as before.

Today DrawableResultLambda extends SuspendLambdaBase. Its constructor, its create override and the cast inside invoke all use TaskContinuation. invoke builds a fresh instance through create and resumes it with Done.INSTANCE, so runs share no state. The callback and drawable fields are copied onto each new instance. The problem is only the type. Anything that passes a real kotlin.coroutines.Continuation in the second argument of invoke would fail the cast to TaskContinuation. It also keeps these lambdas from composing with the surrounding Kotlin suspend code.

I am switching the import to kotlin.coroutines.Continuation and swapping it in for the constructor parameter, the create signature and the cast. I am not adding an adapter that wraps one type in the other, because an adapter would keep two continuation types alive. ImageLoadLambda gets the same change, and SuspendLambdaBase probably has to accept Continuation in its constructor and its create contract, which still needs a look. A test should check that invoke hands a Continuation through create and that each call runs on a new instance holding the same callback and drawable.